Toast calls in this runnable, and in related podcast screens, pass a bare integer as the duration. A comment has to explain that 1 means a long toast. Readers should be able to see the intended duration from the call itself, without such notes, and the behaviour should stay the same.

When track info cannot be fetched, Podcast24401TrackInfoErrorRunnable removes dialog 3 and shows unable_to_get_track_info with a duration of 1. The class comment spells out that 1 is Toast.LENGTH_LONG. That comment is a sign the literal is unclear. Sibling runnables, such as the ones for Podcast24398 and Podcast24396, and the Podcast24398 activity pass 1 or 0 the same way. I will replace the literal with Toast.LENGTH_LONG. It has the same value, so the runtime result is unchanged. I will also trim the now-redundant note from the Javadoc and keep the description that a long toast replaces dialog 3.

I am choosing the framework constant over a local named constant. The framework constant is what Android readers expect, and it keeps the calls consistent across files. The same substitution belongs in the other classes, with LENGTH_SHORT where 0 is used. There is no behaviour to test. At most I would check that the toast still appears with the long duration after the dialog is removed.